The map-type preference and several related calls pass bare integers: 1 for raster and 2 for vector, download slot numbers, tip keys and button modes. Readers have to guess what each number means, and a mismatch between writer and reader slips through easily. These values should be named.

In this adapter, the subtitle for the map-type row reads "map_setting_type_user" and compares it with 1 for raster and 2 for vector. Any other value falls back to the server setting. Other places write those same integers: the choice listener, the info window helper and the raster dialog. The fragments also derive defaults from "map_setting_type_server" using the same literals. Nothing ties the reader's 1 to the writer's 1 except the comment. I'll compare against BaseMapActivity.MAP_TYPE_RASTER and MAP_TYPE_VECTOR, with values 1 and 2, so stored preferences keep their meaning. The value 0 for "not chosen yet" stays a plain sentinel here.

The other call sites move to named constants too. These are the DownloadHelper slot ids, the TipRightCornerActivity and TipTabActivity tip keys, and AbstractMapActivity.BUTTON_MODE_MAP. Each constant has to keep the old number, or saved prefs and enqueued download ids would stop matching. A test should check that each constant equals its old number, and that the subtitle picks raster, vector or the server fallback for stored values 1, 2 and 0.